The sale-draft rows in the recycler list are built from binding and item classes whose names (the "PelbeVik" family) are unclear and say nothing about the sale drafts they show. Rename them to meaningful sale-draft names so the list code reads clearly and stays easy to maintain.

In RowType, two entries build their holders through the unclearly named PelbeVikItemBinding and PelbeVikItemBinding2. The first goes to ActionItemViewHolder, which shows the draft's date, sale type and total. The second goes to ProductItemViewHolder2, which shows a product line with name, barcode, short code, price, count and sum. The binding classes in app.ui.binding2 now exist as SaleDraftItemBinding and SaleDraftItemBinding2, inflating item_sale_draft and its item layout. The holders now take those types and the SaleDraftItem and SaleDraftItemItem models. So the createHolder calls in RowType must name the new bindings, or the holder constructors will not compile.

This is a pure rename. Inflation keeps the same arguments and the same attachToParent false, so row behaviour should not change. I will search the project for any remaining PelbeVik references, such as adapters, item builders or layout ids, before finishing. A test only needs to confirm that both row types still inflate and bind. The main check is a clean build.